The snackbar animation listener is hard to read and maintain because everything it touches has a one-letter name. On BaseTransientBottomBar it calls `c`, `b` and `j`. On SnackbarContentLayout it uses `c`, `d` and `e`. A reader cannot tell which call marks the snackbar as hidden, which value is the fade-out duration, or which child is the message and which is the action. The wanted outcome is for this listener to use the descriptive member names that the bar and content layout now expose. Its behaviour must stay exactly the same: same calls, same fade, same conditions.

This listener switches on `kind`. In `onAnimationEnd`, both branches call the bar's `c` with the stored `event`. The start path reads the bar's `b` as an int duration and casts the bar's `j` to SnackbarContentLayout. It then resets the layout's `c` to alpha 1 and fades it to 0 using that duration, the layout's `e` interpolator and no start delay. If `d` is visible (visibility 0), it gives `d` the same fade. Nothing about this is wrong except that the names hide what they are.

Reading the roles from usage, I map `c` on the bar to `onViewHidden`, `b` to `animationFadeOutDuration` and `j` to `contentViewCallback`. On the layout, `c` becomes `messageView`, `d` becomes `actionView`, and `e` becomes `contentInterpolator`. The same kind of renaming is going on in the listeners for the sheet, the date picker and the app bar, so I follow that approach. I don't add wrapper accessors or local aliases. Those would leave the cryptic fields in place and hide the intent.

This listener keeps its existing structure. The duplicated switch branches stay, as do the unconditional alpha reset, the visibility check against 0 and the zero start delay. The class doc comment mentions `bar.c`, so it has to change too, or it will describe a method that no longer exists. The renamed members have to exist on BaseTransientBottomBar and SnackbarContentLayout under these exact names. The cast from `contentViewCallback` to SnackbarContentLayout is only as valid as it was before. I still need to check that every other caller of the old names is updated, or the build breaks.

Tests should confirm that behaviour is unchanged. Ending the animation with either kind should call `onViewHidden` with the stored event. The start path should fade `messageView` from 1 to 0 over `animationFadeOutDuration` with `contentInterpolator`. `actionView` should fade the same way only when it is visible and should be left alone otherwise.